Composable lambda classes such as ComposableCallLambda compute the changed flags they pass to FinancingSection or FinancingList through an opaque helper, M.d_2.P. That call is hard to read and hard to trust. These lambdas should use the standard Compose runtime helper for changed flags, so the intent is clear and the behaviour matches the runtime's own recomposition rules.

Right now ComposableCallLambda.invoke ignores its int argument. It takes its stored changed value, ORs in 1, and passes the result through M.d_2.P. The same flags go to FinancingSection when index is 0 and to FinancingList otherwise. The name M.d_2.P is unclear. From its use, and from the shape of the other lambdas that do the same thing, it is probably the runtime's changed-flags update, the function Compose-generated restart lambdas call. So I will call androidx.compose.runtime.updateChangedFlags directly and import it. I won't leave a local wrapper in place, because that would keep the indirection.

The same pattern appears in many sibling lambdas: ContentLambda, DialogCallLambda, StringContentLambda, RecomposeLambda and others. They should all change together, and their now-unused imports of M.d_2 should be dropped where they exist. A test should pin down that the flags each callee receives equal updateChangedFlags(changed or 1), whatever int is passed in, for both index branches.